The brand card adapter still builds its info rows with a local `CollectionStream` helper from an unclear `stream` package. The rest of the app is moving to the Lightweight-Stream-API `com.annimon.stream.Stream`. This adapter should use that library too, so there is one stream implementation and the old helper can go.

`BranchListRecyclerAdapter` clears the holder's `mInfoLayout`, because recycled holders still carry the previous brand's rows. It then calls `CollectionStream.of(infoRows).forEach(...)` to add one info row per `KeyValueBean` through `addInfoRow`. The need is consistency. Several other classes in the project are switching from `CollectionStream`, under both the `stream` and `v1` packages, to `com.annimon.stream.Stream`. This adapter has to follow or it keeps the old helper alive.

The simplest move is to swap the import and the call site for `Stream.of`. annimon's `Stream.of` accepts an Iterable and its `forEach` takes a consumer, so the lambda body stays as it is. I'm not rewriting this as a plain for-loop because the rest of the codebase keeps the stream style. The build needs the annimon dependency on this module's classpath, which I still have to check. A test should pin down that a rebound card shows exactly one row per info entry, in order, with no leftovers from the previous brand.